The composable that renders the blink speed and preset labels still imports `BlinkSpeed` and `SetPreset` from the old Bluetooth remote package. It calls `name()` on the preset too. Both types now live in the shared model package, `com.jalvelor.comedystopper.model`, so this file no longer compiles. It must build against the model types and still show each preset's name.

Right now `ComposableContent` imports `BlinkSpeed` and `SetPreset` from `app.bluetooth.remote`. In the preset case it casts `content` to `SetPreset` and passes `name()` to `TextBasic.Text`. The comment there says the layout matches the `BlinkSpeed` case. These types have moved to `com.jalvelor.comedystopper.model`. Other files are being moved the same way: `ClickHandler` now imports `BlinkSpeed` and `BlinkPattern` from that package. Once the move is done, these imports point nowhere.

The model `SetPreset` probably exposes its name as a plain field `name`, not through an accessor. So the fix is to change the imports and read the field. Only that argument changes; every other argument to `TextBasic.Text` stays the same. I should still check that the model field holds the same text that `name()` returned before. If it were an enum-style name, the label would change. A test should confirm that each preset renders its expected label and that the `BlinkSpeed` case still renders.